The module no longer compiles against the current shared utilities and model classes. Date parsing helpers, the same-day comparison, several generic storage and web-service APIs, and some model constructors have changed shape. The deserializers and repositories need to build again without changing how kiosk editions, menus, searches or election data are parsed and ordered.

In the dated edition deserializer, I read the version string and the edition date value from the JSON and call parseDateWithTime and parseDate on them as if they were String extensions. Those helpers now seem to be plain functions taking the string as an argument, so I call them that way. The null and presence checks around each call stay as they are. The universes map is built with mutableMapOf. That already gives insertion order at runtime, but its static type is only MutableMap. I switch to linkedMapOf, probably because whatever receives the map now expects a LinkedHashMap explicitly. Universe order is unchanged either way.

The same kind of break shows up elsewhere, and each fix is small. DatedEdition.equals now calls _isSameDay as an extension on publicationDate. Storage loads get explicit LiveData casts, the election listener uses the typed WebServiceListenerBase2, and the PSO webservices take the renamed nbPremium argument. A test should confirm that parsed version and edition dates match the earlier results, and that universes come out in JSON order.